The analytics plugins and the screens that report to them import event and screen-config types from scattered, inconsistent packages, so the project does not build. Every caller should find these types in one shared place, and the KDDI tracker should load its XML configuration correctly.

KddiAnalyticsPlugin imports ActionEvent and EventData from an event package, and ActionBarItemListener and PluginConfig from a screen package. Other files import the same kinds of types from event, events, listener, listeners or config, so these imports cannot all resolve. I am consolidating event types under analytics.event and screen-config interfaces under analytics.config, and updating the imports in every caller, including GoogleAnalyticsPlugin, AnalyticsHub and the fragments. I am not adding a shim in each old package, because that would keep the scatter alive.

getTracker stores KddiTrackerName.KDDI_TRACKER.ANALYTICS_XML in a String before calling newTracker. The constant is probably an XML resource id, so the local should be an int. That way the resource-id overload of newTracker loads the XML config instead of treating the value as a tracking id. GoogleAnalyticsPlugin needs the same fix. A test should check that both plugins create their trackers and that the project compiles with no imports left pointing at the old packages.